The generated schema interfaces, including AgentDocument and its nested Agent element, look up their schema types by handle names that no longer match the compiled type system sD72C5A919922A4BBE7CE5C12C9269087. When a handle does not resolve, the interface's static type fails to initialise, and every later use of that interface breaks. Each interface must resolve its type against the current type system so documents can be parsed and created again.

Today AgentDocument resolves its document type through the handle "agenta521doctype". The nested Agent interface uses "agent1ed2elemtype". Both go through typeSystemForClassLoader with the sD72C5A919922A4BBE7CE5C12C9269087 system name. The handles in the current type system are probably now "agent3c93doctype" and "agentb842elemtype". The lookup happens once, in a static field initialiser. A stale handle therefore breaks the interface for its whole lifetime, which matches what the file's own comment warns about. The fix is to point each type field at the right handle and leave the system name as it is. Hand-wrapping the lookup or adding a fallback would only hide a mismatch that should stay visible.

The other interfaces sharing this type system need the same update together: AgentsDocument, SlicesDocument, SliceType, SwappingType, SynonymsDocument, DidymeanDocument, SchemaOrganizationalLevel and PhonologyAlgorithm. A partial update would leave some classes failing to initialise. Any remaining generated classes in the package still need a look. A test should touch every interface's type field and check that it is non-null. It should also parse and create a sample agent document with its slices to confirm the element type resolves.